The category loader does not work today: the category page data is never actually fetched, so the loading flag and everything that depends on the page data are wrong. The loader also writes the promo, region category data and promotion data into the UI state under names and a type the state does not use. These need to be correct so category pages show and load properly.

Inside the returned lambda, `CategoryLoadCoroutine` starts two async jobs. The second wraps `CategoryFetchCoroutine(currentState, viewModel)`, but that call probably returns a suspend block rather than running the fetch. So the deferred only holds the block, and `pageData` never carries the fetched result whose `isShowPage` feeds `loadingFlow`. The fix is to invoke that block with the current scope inside the `async`, so the fetch runs alongside `ProductLoadCoroutine` and its result is awaited. Making `CategoryFetchCoroutine` a plain suspend function would also work, but it would change its other callers, which still need a look.

The second problem is the UI state writes. The promo is built as `SearchPromo` and stored as `searchPromo`, and the final copy sets `attributes` and `filters`. These probably no longer match `ProductUiState`, which expects a `FeeVo` in `feeVo` and the lists in `regionCategoryData` and `promotionData`. I keep the "0" defaults for a missing amount or fee. I also keep the promo write before the final copy, because that copy reads the current value. A test should check that a PROMOTION category with no page data leaves loading false, and that the promo fee survives the final update.